The window width and height getters return the layout's on-screen size in physical pixels once the layout is laid out. Before that, they return the stored width and height values. On high-density screens the two disagree, so callers get inconsistent sizes. Both getters should always report density-independent units.

Right now `_getLargeur` and `_getHauteur` return `layout.getWidth()` or `layout.getHeight()` when the layout exists and has a positive size. Otherwise they fall back to the `largeur` and `hauteur` fields. Android view dimensions are in raw pixels. The fields are probably in density-independent units, since they seem to describe the window's declared size. On a screen with density above 1, the reported size jumps once the layout is measured, and any code that compares or reuses the value gets inflated numbers.

The least invasive fix is to convert at the point of reading. I divide the pixel size by `layout.getResources().getDisplayMetrics().density` and round with `Math.round`, so the measured branch matches the fallback's units. Converting the fields to pixels instead would change what every other user of `largeur` and `hauteur` sees, which still needs a look. `_getX` and possibly other position getters may have the same mismatch and should be checked. A test should pin down that on a density-2 display a layout 400 pixels wide reports 200, and that the fallback values are unchanged when the layout is null or not yet measured.